Static analysis and the IDE flag redundant casts in the web page screen. Values are cast to String when the method already returns a String. The same pattern shows up in other screens, such as a String[] cast on a typed toArray result. The warnings should go away with no change in behaviour, so the code reads cleaner.

In onCreate, curUrl and title are read with getIntent().getStringExtra(...), and each result is wrapped in an explicit (String) cast. getStringExtra is already declared to return String, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. Dropping it leaves the value unchanged. It also leaves null handling unchanged: a missing extra still gives null, and the later trim and "http://" prefix logic on curUrl runs as before. The boolean extras need nothing, since they carry no casts.

The same cleanup applies elsewhere in the codebase. In the settings fragment, list.toArray(new String[list.size()]) already returns String[] through the generic overload, so the (String[]) cast there is redundant too. Other files probably have similar casts and are worth a sweep. No new test is needed beyond a compile check. At most, an existing test could confirm that curUrl and title are still filled from the intent extras.